Some model classes that wrap our Retrofit services are hard to read and maintain. The course/video suggestion model asks the repository manager for services through a single-letter method and logs through an import with an unclear name. Other models are moving to the repository manager's named interface and to Timber for logging, and this class should match them. Every request must still reach the same service and endpoint with the same arguments and return types. The goal is readable, consistent code that anyone can trace to the real APIs, with no change in behaviour.

Each method in ColumnSuggestModel except onPause forwards one call. It asks mRepositoryManager for a service class through a method called `a` and then calls one endpoint on it. The services are CommonApi, CurriculumApi or UserApi. The onPause hook, bound to Lifecycle.Event.ON_PAUSE, logs "Release Resource" through `a.a`, imported from `s.a.a`. Neither name tells a reader what is being called, so tracing a model method to its HTTP definition takes guesswork. Sibling models such as PersonModel, MainModel and SystemClassDetailModel are being moved to IRepositoryManager with obtainRetrofitService and to Timber. Leaving this class alone would keep two styles side by side.

The plan is a one-for-one substitution. Every `mRepositoryManager.a(X.class)` becomes `mRepositoryManager.obtainRetrofitService(X.class)`, with the same X and the same endpoint call. The logging line becomes `Timber.d("Release Resource")`, and the import changes to match. I chose debug level because the message is lifecycle chatter, and `a.a` takes a single string like a plain debug call. I'm not adding a helper that caches services, and I'm not pulling the lookup into a field. The other models call obtainRetrofitService inline, and I want this class to read the same way.

Several pairings look odd. submitEvaluation calls getLastStudySecond, getUserStatus calls addCurriculumContentMessage, submitImageInfo calls evaluateCurriculum, getLikeCount calls evaluateLikeStatus, and getSignCount calls getCurriculumMessageStatus. These deserve a separate look. Changing them here would mix a behaviour change into what should be a pure readability pass. For the same reason I keep the existing comments as they are. getVideoPSign returns VideoPSignBean without a BaseResponse wrapper. getAgreement takes a single Integer. fetchTcVideo passes its id separately from the map. submitCollection goes to UserApi. uploadImage shares an endpoint with CollectInfoModel.uploadCollectionImage.

Several things outside this file need checking. BaseModel has to expose mRepositoryManager as a type that offers obtainRetrofitService. The sibling models now take IRepositoryManager in their constructors, so BaseModel probably expects that type. I still need to confirm it and update this class's constructor if it uses the old parameter type. SystemClassDetailModel is dropping an `a_4` field in favour of mRepositoryManager, and other models may reference that field or similar ones. The OrderApi import in PersonModel moves to app.api.service, and other files probably import it from the old package too. Timber only emits output if a tree is planted at startup. I'll check the application setup so the log line isn't silently lost, although losing it would not affect requests.

The edge cases are small but real. The methods use a mix of map types: Map<String, String>, Map<String, Integer> and Map<String, Object>. They also take plain objects like CollectionParams and UploadImageBody, and MultipartBody.Part. None of these should be touched, and the generic return types must stay exactly as they are so presenters still compile. The main hazard in a mechanical rename is pasting the wrong service class into a method. So I'll compare every method's service class with what it uses now rather than trust a bulk replace.

A test should pin the routing. With a mocked repository manager and mocked service interfaces, each method should request the expected API class from obtainRetrofitService. It should call the expected endpoint with the identical arguments and return that endpoint's Observable untouched. Key cases include submitCollection and getAgreement on UserApi, getVideoPSign and uploadImage on CommonApi, and fetchTcVideo receiving both id and map. A trivial check should confirm that onPause runs without throwing when no Timber tree is planted. Compiling the whole project will catch anything still calling the old `a` method or constructor type.